The project planner overstates pavers and joint sand. For a pavers area, the overage field holds a percentage such as 10, but the estimate treats it as a plain multiplier. The estimated square footage comes out at area times 10 instead of area plus 10 %. Piece counts, pallets and joint-sand bags come out at eleven times the area instead of 1.1 times. Customers planning a patio get quantities that are wildly too high. Pavers estimates should add the overage as a percentage of the area. Wall estimates should stay as height times length.

estTotalSqFeet reads two values from selectedArea: getTotalSquareFootage and getPercOvergaeAdded. For walls, the product of those two fields is what is wanted. An 8 ft high by 20 ft long wall gives "160.0". The pavers branch is a copy of the wall branch and multiplies the same two values. For pavers, though, the second field is an overage percentage, so 200 sq ft at 10 % reports 2000 rather than 220. formulaForPavers and formulaForJointSand both scale the area by (1 + additionalFT). That form is only right if the overage is a fraction such as 0.1. Since the field holds 10, they scale by 11.

The cause is one misreading of what the overage field holds, repeated in three places. The comments spread the mistake. The pavers example uses an overage of 1, which doubles the area, and the joint-sand doc uses the same assumption. So the comments agree with the code and both are wrong.

The fix is to scale the pavers area by (100 + overage) / 100 everywhere it is used. One option is to divide additionalFT by 100 right after reading it and keep the (1 + x) shape. But additionalFT is read separately in each method, and the wall branch of estTotalSqFeet needs the raw value. Writing the percentage form directly in each pavers expression keeps the meaning visible where it is used. It also avoids changing a local that the wall path shares. The wall branch stays exactly as it is. I will rewrite the three comments to use a realistic 10 % example so they match the arithmetic.

For edge cases: Utils.returnDouble reads a blank or unparsable overage as 0. With the new form, a missing overage leaves the area unchanged instead of quietly doubling nothing. Today (1 + 0) also leaves it unchanged in the piece and bag counts, so blank input behaves the same there as before, while the pavers branch of estTotalSqFeet currently returns 0. A per-pallet value or coverage per bag of 0 still produces Infinity or NaN rather than an exception, as the formulaForPavers comment already says of a per-pallet value. I am not adding a guard for that here. The results stay unrounded doubles, and the string forms remain whatever Java prints for a double, such as "220.0".

Other places may apply the same overage field, such as other planner material formulas or summary screens, and they need a look for the same (1 + x) pattern. I am confining this work to the pavers area estimate, the pavers piece count and the joint-sand bag count.

A test should pin down concrete numbers. estTotalSqFeet for pavers at 200 sq ft and 10 % should return "220.0". For walls at 8 and 20 it should still return "160.0". formulaForPavers with 100 sq ft, 10 %, 4 pieces per sq ft, a 0.5 share and 100 per pallet should yield a count of 220 and 2.2 pallets. formulaForJointSand with 100 sq ft, 10 % and 50 per bag should yield 2.2 bags. A case with a blank overage should confirm that the area passes through unchanged.